When the game builds the SDK, startup should bring every expected agent (network, msl, logging, SDK config, user, gameUserManager, gameSession) to ready against the local server, and handlers should get the user-state event. One registered agent appears to get in the way of this and should no longer be registered.

The platform setup in ServerError registers a chain of agents with their dependency lists. Two of them are both built from a class named Request, both depend only on "user": com.netflix.mediaclient.service.user.Request and com.netflix.mediaclient.service.Request. The second one is probably not part of the intended agent set. The names do not make clear what it does. Since the platform starts agents in dependency order and passes a failure on to whoever waits, an extra agent that fails or never reports ready can probably hold back overall readiness, or at least it starts work nothing needs. I still need to check whether it also clashes by name with another agent.

The plan is to drop only that one registration. The user.Request agent stays, and so does everything else in the list. Before that I need to search for callers that look up that agent by name, and for anything else that depends on it. A test should build the SDK against the local server and assert two things: each expected agent is registered and ready, and the "state null" user-state event reaches the handler.